When the list activity is recreated, for example on rotation, it looks up its existing block, item and mob list fragments and its block, item and mob info fragments by hardcoded tag strings. These strings repeat values that each fragment class already owns and uses when it is added to the manager. If a fragment's tag ever changes, the lookup quietly fails and a duplicate fragment gets stacked in the container. The tags should be defined in one place per fragment, so the lookup and the add always agree and duplicates cannot come back.

The activity's setup code runs findFragmentByTag with literals such as "TAG_LIST_BLOCK", "TAG_LIST_ITEM", "TAG_LIST_MOB", "INFO_TAG_BLOCK", "INFO_TAG_ITEM" and "INFO_TAG_MOB". When the lookup returns null, it creates the fragment and adds it under the instance's TAG_LIST or INFO_TAG field. So there are two sources for the same string: the literal in the activity, and whatever the fragment's constructor assigns. The comment there says fragments are reused by tag so duplicates do not pile up. That only holds while the two copies match, and nothing ties them together today.

I want each lookup to reference a static constant on the fragment class, the same constant the constructor copies into the instance field. The item and mob list fragments already have such a constant, LIST_TAG_STATIC, holding "TAG_LIST_ITEM" and "TAG_LIST_MOB". I'm renaming it to TAG_LIST_STATIC so it matches the TAG_LIST field it feeds, and the comment in FragmentListMob's constructor changes with it. The info fragments get INFO_TAG_STATIC, pairing with INFO_TAG. Another option is to instantiate the fragment first and read its instance tag, but that throws away an object on every recreation. It also fights the find-then-create pattern. A static constant can be read before any instance exists, so it fits the lookup naturally.

The rest of the work is outside this file. FragmentListBlock needs TAG_LIST_STATIC, and FragmentInfoBlock, FragmentInfoItem and FragmentInfoMob each need INFO_TAG_STATIC, with their constructors assigning the instance field from it. The values should stay exactly the old literals: "TAG_LIST_BLOCK", "INFO_TAG_BLOCK", "INFO_TAG_ITEM" and "INFO_TAG_MOB". That way fragments restored from existing saved state still match. I also need to search for any other reference to LIST_TAG_STATIC, since renaming it breaks those callers. The add calls still read the tag through the instance (m_fragmentListMob.TAG_LIST and the others), and they keep doing so. That stays correct as long as each constructor assigns from the static constant.

A test should recreate the activity, through a configuration change, and check two things. First, each of the six fragments is found rather than re-added. Second, each container holds exactly one fragment of each type, with no duplicates. A simple unit check that each new fragment's instance tag equals its class's static constant would also catch future drift.